The field-setter helpers used when decoding favorite folders, favorite items, play items and related messages are named only by a running number (decodeWithImplSetter19 through decodeWithImplSetter47). When a decode bug comes up, nobody can tell which helper belongs to which message without reading its parameter list and guessing. Each helper should carry a name that says which message it fills in, so readers can find the right one and review changes with confidence. Decoding must behave exactly as it does now; this is purely a readability cleanup.

Each of these private helpers takes a set of Ref holders (Ref.LongRef, Ref.IntRef, Ref.ObjectRef and so on) and returns a lambda of type (Int, Any) -> Unit. The lambda switches on the field number, casts the value and stores it into the matching reference. Repeated fields extend their ListWithSize.Builder rather than replacing it. Unknown numbers fall through to Unit. The logic is fine. The trouble is the names: decodeWithImplSetter25, 33, 36 and 38 all take a single message string and look nearly the same, and the number says nothing about which response each one serves.

The cause is simply that the names record position, not purpose. I plan to name each helper after the message it decodes, in the form decode<Message>Field. The message name comes from what the parameters and casts show. Setter21 takes mid and name for a folder author, so it becomes decodeFavFolderAuthorField. Setter34 has the same shape but for an item author, so it becomes decodeFavItemAuthorField. Setter32, 37 and 35 carry FavItemAddReq.Item, FavItemDelReq.Item and FavItemBatchReq.Item, which fixes them as the add, delete and batch requests. The single-string helpers pair with those: decodeFavFolderDeleteRespField, decodeFavItemAddRespField, decodeFavItemBatchRespField and decodeFavItemDelRespField. Setter19 covers the full folder with fid, folderType and owner. It gets the name decodeFavFolderFieldCopy. The suffix keeps it apart from a plain decodeFavFolderField, which probably exists or would clash somewhere. I'll check that before settling on it.

There are other ways to do this. I could leave the numbers and add a comment above each helper, but comments drift and the call sites would still read as opaque numbers. I could fold each lambda directly into the decode routine that uses it, but that is a much larger change for purely cosmetic value, and it risks changing behavior. A rename leaves every body untouched: the same field numbers, the same casts, and the same handling of repeated fields and unknown fields. That is the smallest change that fixes the readability problem.

Because these are private top-level functions, only this file can reference them. So every call site that passes Refs into decodeWithImplSetter19 through 47 must be renamed here too, in the decode routines further down. Nothing outside the file should need to change. I'll make sure no new name collides with another function in the file with a matching signature, which is the reason for the "Copy" suffix. I'll leave alone any numbered setters before 19 or after 47 that I'm not touching, so the scope of this change stays clear.

There are some traps to watch. Several helpers have identical signatures: the four single-String ones, the two mid/name author ones, and decodeFavFolderListReqField next to decodeFavoredInAnyFoldersReqField, both taking folderTypes and a PlayItem. Mixing up the call sites would still compile but would quietly route fields into the wrong message. So each caller must be matched to its message by hand, not renamed with a blind search. I'll also keep the existing comments in place, such as the note on the repeated list field and the note on the showMenu default.

For verification, the project has to compile with no leftover references to the old names. Round-trip tests for the affected messages should pin down that behavior is unchanged. That means encoding and decoding a FavFolder, FavItemDetail, FavFolderDetailResp with several list entries, FavTabShowResp with and without field 1, and one of the string-only responses, and comparing the fields that come back. That coverage would not catch a swapped call site between decodeFavFolderListReqField and decodeFavoredInAnyFoldersReqField, since neither of those messages is in it.